The crash-reporting code reaches into its collaborators through one-letter fields such as a, b, c, d, f and h. Examples are the context resolver, the app data, the log store holder, the custom key holder, the reports manager, the report wrappers and the transport runtime. Reading recordCrash or the report-sending loop means guessing what each letter holds, which makes mistakes easy when the code is changed. The fields these paths use should have names that say what they hold: package name, build id, open sessions directory, event counter, custom keys and so on. Behaviour must not change at all.

Right now recordCrash gets the Android context, the stack trace filter set and the app data from the context resolver through its fields a, d and c. It reads the package name and build id from the app data as f and d, the log text from the executor holder's c, and the custom key map from the payload holder's e. When it writes the event file, it goes through reportsManager.f, then h, then b, then c to reach the per-session event limit. It also uses reportsManager.b for the open sessions directory and reportsManager.a for the atomic counter that gives each event its index. The sending loop reads report.a and report.b, checks extractedEvent.h and extractedEvent.i, and reaches into transportRuntime.a, b and c and backend.b. None of these letters says what it holds. A reader only works it out from the casts or from how the value gets used later.

The fix is to give those fields real names in the classes that declare them, and use those names at every call site. The context resolver gets context, stackTraceTrimmingStrategy and appData. The app data gets packageName and buildId. The others become logStore, customKeys, settingsController, settings, sessionData, maxCustomExceptionEvents, openSessionsDir, eventCounter, report, fileName, session, ndkPayload, eventClock, uptimeClock, scheduler and executor. One option is to add small getter methods and leave the letters in place. That would leave two ways to reach the same state, and the fields would stay unclear everywhere else they are used. A straight rename keeps the access pattern and makes each read explain itself.

Other files read these fields too, so they have to be renamed in the same pass or the build breaks. One known case is the component dispatcher's initializer, whose b and c fields become eventStore and workScheduler. I still need to search the project for every other reader of each renamed field, because any reader I miss will fail to compile. I am deliberately not renaming the methods, such as h(), g(), a() and b(). The casts stay as they are, and so do local variable names. Some locals no longer match their field. For example, uuid holds packageName, and maxOpenSessions holds maxCustomExceptionEvents. That mismatch is worth a later look, but fixing it is not part of this change.

The edge cases are all about keeping behaviour the same. The check that removes a report when session is null, ndkPayload is set and the policy is not 3 must stay the same test, just with new names. The comment above it still talks about h and i, so it needs a look to match the new names. The event index must still come from getAndIncrement on the same counter, so that concurrent recordCrash calls still get distinct zero-padded indexes. The null-name check on the package name must still throw the same NullPointerException.

Each renamed field also has to be the same field it was before. For example, transportRuntime.a has to become eventClock and b has to become uptimeClock, not the other way round. If I swap any pair, the code still compiles but quietly changes timestamps or which executor runs the work. I will check every mapping against the declaring class rather than going by the name alone.

Tests should pin down what these names stand for. Recording a crash should write its event file into the open sessions directory, named with the next counter value. The event should carry the app's package name and build id, the log text when there is some, and the custom keys. A report with no session but a native payload should be removed when the policy is not 3 and sent when it is. Sent events should use both clocks and go to the scheduler's executor.